The trip-update presenters are hard to read and carry leftover noise. The application instance is cast to Context before it goes to ImageCompressionTask, even though no cast is needed. The roro_activity null checks throw a hand-built TypeCastException with a copied message where a plain cast would say the same. Some names are unclear (typess, tripss, str_id, tugboat for a list that also holds barges), and comments have typos or wrong wording. I want these presenters tidied up so they read cleanly, with no change in behaviour.

Three places in UpdateRoroExportPresenter read roro_activity from a successful BaseData<MasterEntity> response. Each one uses an elvis that throws a TypeCastException with a message naming MasterEntity. The comment says this is deliberate: a successful response without roro_activity should fall into the catch, show "Error Occurs" and end loading. A direct cast, response.body()?.roro_activity as MasterEntity, still fails on null, so I write that instead. The exception class may not be the same, so I need to check that each catch is broad enough to still take it. If a catch only handles TypeCastException, this is no longer a no-op. The image compression call passes instance as Context. The cast does nothing, so I drop it and the now-unused android.content.Context import.

I apply the same cleanup to the sibling presenters. In UpdateRoroEmptyPresenter I drop the explicit kotlin.TypeCastException import, rename typess and stack_spinner to container_type_spinner and terminal_spinner, and rename tugboat to tugBarges, since that list holds barges or tug boats depending on type. In BargeTripUpdatePresenter I rename tripss to response and str_id to tugBargeId, and fix a doc comment that says "terminal part" where it means the tug part. AddBargeDetailsPresenter gets the same cast and import removal, plus a typo fix ("contrainer"). Other presenters probably have the same patterns and still need a look.

A test should pin down that a successful response with a null roro_activity still ends in the error path, with the "Error Occurs" message and loading ended. It should also check that a present roro_activity still reports success, and that image compression still starts with the application instance.